GUCommon compares against bare numbers in a few places: the HTTP response code for a temporary redirect and the Android API level used to decide whether runtime permission checks apply. A reader has to know what 302 and 23 stand for. Named platform constants should be used instead, with no change in behaviour.

Today the download path checks whether conn.getResponseCode() equals 302. If it does, it follows the Location header once and opens that stream. Any other code reads the body of the first response. The two permission helpers gate their ContextCompat.checkSelfPermission loop on Build.VERSION.SDK_INT >= 23. Both numbers are correct, but they are magic values. HttpURLConnection.HTTP_MOVED_TEMP is 302 and Build.VERSION_CODES.M is 23, so replacing the literals keeps every comparison the same while making the intent readable and lint-friendly.

I am not widening the redirect handling to 301, 303 or 307. The comment right there says only a 302 is followed, and changing that would be a behavioural change, not a cleanup. The same goes for the >= comparison, which stays exactly as it is. HttpURLConnection and Build are presumably already imported, since conn and Build.VERSION are used, but I should confirm the import for HttpURLConnection. There is nothing new to test beyond the existing behaviour: a 302 response still redirects once, and permission requests still run only on API 23 and above.